The `com.pelnono.suite.tr` import sits by itself at the bottom of the import block, after the `java` and `kotlin` imports, instead of in sorted order with the other `com.pelnono.suite` imports. This breaks the file's import ordering and will likely trip lint or formatting checks. The imports should be in consistent lexicographic order.

The file imports `HttpProblem` and `sshConnect` from `com.pelnono.suite` near the top, but `tr` from the same package comes last, after `kotlin.concurrent.thread`. It probably got appended when `tr` was first used and never got sorted. Behaviour is unaffected, because Kotlin import order doesn't matter for resolution. Still, it makes the block harder to scan and will probably fail a ktlint-style ordering rule or create a reformat diff the next time someone runs the IDE's optimize imports.

I'll move the `tr` import right after `sshConnect`, which is its lexicographic place before `net.schmizz`. I'm not touching anything else, and the use sites stay as they are. The other files changing alongside this one likely get the same cleanup, and I should check them for similar stragglers. No new test is needed. Compiling and running the lint/format check is enough to confirm that ordering is clean and nothing else changed.